The logging tests repeat themselves. Several tests read the log history file from the PolyScope home with identical inline code. The bundle jar integration test also adapts the bundle to its wiring twice. I want this duplication gone so the tests are easier to maintain, with no change in what they check.

In BundleJarIT, the exported-package check calls bundle.adapt(BundleWiring.class) and reads the package capabilities. A few lines later the test adapts the bundle again to get a class loader, which it keeps in a local variable. I'll adapt once into a single wiring variable and use it for both steps. Nothing happens to the bundle between the two steps, so the wiring should be the same. I'll also drop the separate loader variable and call getClassLoader on the wiring inside the loop. That call is cheap, and the loop only covers the names in used. The loadClass calls and the assertNotSame check on LogTab's loader stay as they are.

LoggingTest has a private helper that reads log_history.txt from home as UTF-8. LogTabTest writes the same read out inline twice. I'll move the helper into PolyScopeFixture as a protected method that both tests can call. Then I'll remove the imports that become unused, such as Files in LoggingTest and File, Files and StandardCharsets in LogTabTest. I still need to check which of the other imports are still used. No new test is needed, because the existing assertions should pass unchanged.